The remote report agent is very hard to read and maintain. It builds subreport documents, changes subreports, sets report options and sets summary info through classes and methods whose names say nothing, such as d2.else_, cmd.Q(), l8.case_, g1.case_, ay.case_ and bh.if_. The summary info also lives in an opaque common type. The agent should use clearly named commands, open modes, page layout kinds and a proper summary-info type. A missing (null) option flag should count as false, and a missing summary field as an empty string, so requests from remote clients behave predictably.

Today the agent does its work through types whose purpose is unclear. To add a subreport it calls d2.else_ with the document and name, runs the command, and reads the new document back through cmd.Q(). It then either loads a file with an open mode picked from bh.if_ or bh.case_ based on isDataSaveEnabled, or calls C(k.int_) on the new document. Changing a subreport goes through l8.case_, options through g1.case_, and summary info through ay.case_ with a com.dranetor.reports.common.a filled in by methods named a, new_, if_, do_ and try_. The linking layout comes from getDataInterface().o(). None of this can be checked by reading it.

I'll move each call to the named equivalent. NewSubreportDocumentCommand.create plus getSubreportDocument replaces d2. ChangeSubreportCommand, SetReportOptionsCommand and SetSummaryInfoCommand replace l8, g1 and ay, each through a static create. OpenMode.WITH_SAVED_DATA and WITHOUT_SAVED_DATA replace the bh constants, and I keep the same isDataSaveEnabled test choosing between them. initNewReport(PageLayoutKind.STANDARD) replaces C(k.int_). getNote replaces o(). Summary info becomes com.dranetor.reports.reportdefinition.SummaryInfo with ordinary setters. I'm not going to write new logic in the agent itself. The commands already carry the validation, logging and undo behaviour, so the agent should only build arguments and call executeCommand.

The option flags need care. getConvertDBNullToDefault, getConvertOtherNullToDefault and getShowAllHeadersOnDrillDown are passed straight into primitive setters today. I'll wrap them in Boolean.TRUE.equals so that a missing value reads as false rather than failing on unboxing. That matters probably because these getters return a Boolean object. Likewise the summary getters other than getTitle need a String cast, probably because they don't return String directly. I'll leave null handling for those strings to SummaryInfo, whose setters turn null into an empty string. Whether other SDK getters used in buildReportOptions can also be null still needs a look.

There are a few edge cases. NewSubreportDocumentCommand.create throws InvalidArgumentException for a null document, a null or empty name, or a name the main document already has. It works on the main document, so calling it with a subdocument is fine. The new document is not attached until the InsertSubreportObjectCommand runs, and undoing that insert detaches it, so the existing order in the agent (create, execute, then insert) has to stay. SetSummaryInfoCommand copies the info, records the old value in prepare and restores it on undo. ReportDocument routes summary info to the main document when called on a subdocument, so it doesn't matter which document the agent passes.

Supporting changes come with this. SummaryInfo gains its fields, a copy constructor and accessors. ReportDocument gets getSummaryInfo, a package-level setSummaryInfo and initNewReport(PageLayoutKind). ReportDefinition gets applyReportOptions, which the options command probably uses. The new command classes are also needed. Any other callers of the old opaque summary type or command classes still need checking before those go away.

Tests should pin down the following. A subreport added with no path is initialised as a standard page layout, and one added with a path loads with the saved-data mode exactly when the main document has data saving enabled. A duplicate or empty subreport name is rejected. Null Boolean options come through as false. Null author, comments, keywords or subject come through as empty strings. Setting summary info and then undoing it restores the previous values, including when the command is issued against a subdocument.